When a backpack click is refused and the player moves the backpack somewhere else before the delayed restore runs, the restore puts the snapshot back anyway. That duplicates the stack or overwrites the player's later move. The restore should only undo the refused click and leave newer changes alone.

Today cancelAndRestore snapshots the cursor, the clicked slot and the number-key hotbar slot. It then schedules a restore that writes fresh clones of them back without checking the live contents, on the next tick and again a tick later. If a later action has already changed one of those slots in between, for example the player setting the cursor to empty after putting the backpack down, the restore puts the old stack back. That can duplicate the backpack or wipe the newer state.

I plan to guard each write: a slot is restored only if its live content still equals the snapshot that cancelAndRestore took. A small unchanged helper will compare them with air normalised to null through cloneOrNull, so an empty slot and an air stack count as the same. A slot that a later click has moved is skipped, and updateInventory still runs.

In the test, after the refused clicks I clear the cursor, advance two ticks, and assert that the cursor stays null.